The ship agent order details screen has a view pager and a tab strip in its layout, but the activity's viewPager and tabLayout fields are never bound to those views. They stay null, so the paged order details and their tabs cannot be set up, and the screen can crash when the code touches them. Both fields should be wired to their views and cleared on unbind, the same way titleBar already is.

At the moment ShipAgentDetailsActivity_ViewBinding binds only titleBar, to R.id.mytitlebar. The activity declares viewPager as a ShipViewPager and tabLayout as a SlidingTabLayout, but neither has a binding annotation and the binding class never looks them up. Any code that configures the pager or the tabs therefore works on null. I'm adding @BindView(R.id.vpShipAgentOrderDetails) and @BindView(R.id.tlShipAgentOrderDetails) on the fields. The binding class must match them: in the constructor, look up each view with Utils.findRequiredViewAsType, passing the right view class, and in unbind() set both fields back to null.

Other ways to do this would be a manual findViewById in onCreate, or an optional binding. I prefer the required binding because it follows the pattern titleBar already uses, and it fails loudly at bind time if the layout loses either id. Both ids probably exist in the activity's layout already, but that needs a check. The two new imports are needed. A test should confirm that both fields are non-null after bind and null after unbind.